Logging calls across the app still go through the old `unnamed.Logger3` helper, while the project's shared logging utility lives at `cn.cyretix.util.Logger`. Having two logging entry points means inconsistent tags, output and control over debug logging. The camera utility, along with activities, fragments, widgets and helper classes, should log through the shared `Logger` instead, keeping the same tags, messages and log levels they use today. After this, no call site should depend on `Logger3`. Behaviour other than where log output is routed should not change.

Right now CameraUtil imports `unnamed.Logger3` and calls `Logger3.debug` in several places. The calls log picture height and width after decoding the JPEG bytes, the crop aspect ratio, and the cropped bitmap's dimensions. They also log the "mirror" branch in the rotate/mirror routine, an OOM catch in `rotateAndMirror`, the failure path of `checkAutoFocusFeatures`, and the matched picture size when a configured size is applied. Each call uses either `CameraUtil.class.getSimpleName()` or the literal "CameraUtil" as the tag. None of these calls affects control flow. They only report state.

The need is consolidation. Logging should go through one utility, `cn.cyretix.util.Logger`, so that output and any debug gating are handled in one place. Other classes are moving at the same time, with the same mechanical swap of import and receiver. InvoiceActivity and SecLvChanActivity use `error`. ActionIntentUtil uses `info` and `warn`. ConfigDefaults, UnionPayTask and FilterManager2 use the short `i`, `d` and `e` forms. StrollLabelAction2 uses `log`, and CrashHandler and ImagePayload use `logError`. So the target class probably exposes the same method names as `Logger3`, and I keep each method name exactly as it is rather than normalising levels. Turning every call into `debug` or `error` would quietly change severities and make the migration harder to check. For CameraUtil that means every `Logger3.debug` becomes `Logger.debug` with tags and message strings untouched, including the existing "pictrue" misspelling. Fixing that text belongs in a separate change.

The classes in the `unnamed` package (ActionIntentUtil, ConfigDefaults, CrashHandler, ImagePayload, FilterManager2, UnionPayTask, StrollLabelAction2) currently reach `Logger3` without an import, presumably because it sits in the same package. Those files now need an explicit import of `cn.cyretix.util.Logger`. Files outside that package, such as CameraUtil, just swap one import line for the other. I still need to check that nothing imports an unrelated `Logger` that would clash by simple name, for example `java.util.logging.Logger`. I should also search for remaining `Logger3` references in the files not covered here. Only once none are left can `Logger3` be considered for removal, and I won't delete it in this step.

There are a few edge cases to check. In the OOM catch and the autofocus catch, the logger call must not throw. If `Logger.debug` does string work or I/O, it should stay as cheap as `Logger3.debug` is now, which still needs a look. Whether `Logger` filters debug output in release builds may differ from `Logger3`, so the set of visible messages could change. That is acceptable, but I should confirm it against the build configuration.

For verification, the main check is that the project compiles with no remaining `Logger3` references. A light test on CameraUtil could drive the picture-size matching and the autofocus check with a stubbed camera. That would confirm the return values (true on a matched size, false when autofocus detection throws) are unchanged. Where the logger can be observed, it could also confirm that messages arrive with the "CameraUtil" tag.